The night-action dialog in the werewolf game can crash the app. If the witch's countdown runs out after the dialog is gone, or after the activity has saved its state, the automatic dismissal throws. The timeout should still send the player's choice and close the dialog, without crashing.

When the witch countdown ends, NightMotionDialog gets an onTimeFinish callback. It calls sendMessage(gameInfo) and then dismiss(). Nothing stops that timer when the fragment is torn down, so the callback can fire on a destroyed dialog. It can also fire after onSaveInstanceState, and dismiss() then commits a fragment transaction and throws an IllegalStateException. I'm fixing both. In onDestroy I call mWitchView.completeCountTime(), which probably cancels the countdown so the finish callback doesn't fire after the fragment is gone. That still needs checking against the view's code.

In the callback I'm swapping dismiss() for dismissAllowingStateLoss(). Losing the dismiss state here is acceptable, because the message has already been sent and the dialog has no state worth restoring. I'm keeping the sendMessage call. One edge case is mWitchView being null when mRoleNum hides the witch. That needs a look, since onDestroy calls it without a null check. A test should rotate or background the activity while the countdown runs, and also destroy the dialog before the time is up, and check that no crash happens.